ConfirmationDialog still extends a base class with an unclear name, b.j.a.c_2, and overrides lifecycle hooks with equally unclear names (U, a, i0, h0). The other dialogs in the app are moving to the standard androidx DialogFragment, so this one should do the same. It should use the normal lifecycle and helper methods, with the behaviour unchanged: the full-width, untitled, transparent dialog, the default "proceed" and "cancel" labels, and dismissal on either button. Without this, the dialog is hard to read and maintain, and it is out of step with its siblings.

Right now ConfirmationDialog inherits from b.j.a.c_2. It overrides U() to size the window, calling i0() to get the Dialog and setting MATCH_PARENT width and WRAP_CONTENT height when it is non-null. It overrides a(LayoutInflater, ViewGroup, Bundle) to request no title, set a transparent background, apply setCanceledOnTouchOutside(cancelable) and inflate dialog_fragment_confirmation. It falls back to a(R.string.proceed) and a(R.string.cancel) when no custom text is set. Both click branches call h0() inside a try/catch. Nothing about these names says what they do; I only know them by how the code uses them.

The related dialogs (RatingDialog, RedeemDialogFragment, MerchantCommentFragment) are being rebased onto androidx.fragment.app.DialogFragment in the same effort. Leaving this class on b.j.a.c_2 would keep one dialog on a different base with a different API surface. So I switch the superclass to DialogFragment and map each call to its standard counterpart. U becomes onStart, the three-argument a becomes onCreateView, i0 becomes getDialog, the int-argument a becomes getString, and h0 becomes dismiss. I considered keeping the old base and only adding readable wrappers, but that keeps the unclear type in the hierarchy, and it would disagree with the other dialogs moving at the same time. The overloaded a also makes a piecemeal approach error-prone, since the resource lookup and the view factory share a name; both have to be renamed together.

Edge cases stay as they are today. onStart keeps its null check on the dialog. onCreateView calls getDialog() without a check, exactly as the old code called i0(), so this assumes the fragment is always shown as a dialog. I keep that assumption rather than widen the scope. The try/catch around dismiss() and whatever runs in the finally blocks stay untouched. The empty-string checks on proceedText and cancelText still decide between custom and default labels.

Callers that show this dialog probably need to pass an androidx FragmentManager. They likely already do if the other dialogs compile against one, but that still needs a look. A test should show the dialog and check that it fills the width with no title. It should check that the buttons read the string resources when no text is supplied, and the custom text when it is. Finally, it should confirm that tapping either button dismisses the dialog and still runs the follow-up in the finally block.